The string resource holders used across the screens have names that say nothing about what they contain, and some are easy to confuse. `PrimaryStringResources` and `StringResourcesPrimary` differ only in word order, and `StringResources3` is a bare number. So when reading a screen like the vehicle form, the account page or the bookmarks list, you can't tell which holder a label comes from or where to add a new one. I want these holders renamed after the strings they actually hold, with every use updated. No text shown to the user should change.

In this screen file, every visible label is fetched through `StringResolver.getString` or `StringResolver.getFormattedString` from one of several holder objects. The vehicle title and note come from `StringResources3`, as does the add-bookmark text. The bookmarks title comes from `StringResourcesPrimary`. The confirm text, the account title and subtitle, the login and profile headers, the email and code labels, the footer note and the empty-bookmarks text all come from `PrimaryStringResources`. The only thing that decides which holder a string lives in is its name, and those names carry no meaning. `PrimaryStringResources` versus `StringResourcesPrimary` is an easy slip to make.

Looking at what each holder serves helps me pick names. `PrimaryStringResources` holds event-dialog confirm labels and the empty-state text, along with account-page strings. `StringResources3` holds account, vehicle and alert strings such as the invalid-quest and new-quest titles. `StringResourcesPrimary` holds library/bookmark strings and the root confirm text. In the other files that use them, `StringResourcesSecondary` is all alert strings and `StringResources2` covers home and filter strings. So I'll name each holder after the areas it covers.

I'm renaming the holders as they stand rather than moving individual strings into new, tidier groups. Regrouping would change the field-to-holder mapping at every call site and could alter how the resources are generated or loaded. That is riskier than a pure rename, which keeps every field name such as `vehicleTitle`, `confirmText` and `footerNote` exactly as it is. I also considered typealiases or forwarding objects to keep the old names working, but that leaves two names for the same thing. That is the confusion I'm trying to remove, so every reference gets switched instead.

The rename has to reach every file that imports these holders. Besides this screen, that includes the root invoice loader, the carrier notice continuation and the carbon event collector. There, the holders are reached through `.value`, through direct field access like `invoiceConfirmText`, and through accessor calls like `getConfirmLabel()`. All of those forms must compile against the new names. Other callers probably exist too, so I'll search the whole project for each old name rather than trust a partial list.

The behaviour in this file stays the same. The `as StringResource` casts, the resolver arguments and the formatted footer that takes `stateViewModel.message.value` as its only argument are untouched. The same goes for the vehicle plate check, where the confirm button stays disabled for blank input, and the empty-versus-list branch for bookmarks. Some holders in this file keep their unclear names for now, including `SecondaryStringResources`, `StringResources4`, `StringResources` and `ExtraStringResources`. That is a follow-up and not part of this step. The imports end up out of alphabetical order, which is cosmetic and can be tidied separately.

For testing, the main guarantee is that the project still compiles with no leftover references to the old holder names. Beyond that, a check that a few representative keys resolve to the same text as before would pin down that nothing was swapped between holders during the rename. Good candidates are the vehicle title, the account subtitle, the bookmarks title and the confirm label. Opening the vehicle, account and bookmarks screens and the affected alert dialogs should show unchanged labels.